Game-state timestamps are still serialized with the older Timestamp type from the base clock package. The project is standardizing on the newer Time class. The order times on the game state (last and next orders) should be stored, read and written as Time, consistent with the other game and map data serializers. This keeps one time representation across the codebase.

GameStateSerializer imports Timestamp from com.elvovex.lib.base.time.clock. It writes state.lastOrders and state.nextOrders through Timestamp.serializer.writeNullable. On read it casts Timestamp.serializer.readNullable results back to Timestamp. GameState2 declares those fields as Timestamp, sets lastOrders from Timestamp.now() at creation, and takes a Timestamp in setHandler. The map, setup, turn summary and turn data serializers all use the same pattern, so the migration has to move together. If only the field types change, the casts in this serializer stop compiling.

I'm swapping the import for com.elvovex.lib.time.Time and pointing both the write and read calls at Time.serializer, with Time casts. I keep the write and read order and the nullable handling as they are. The field order in the stream stays unchanged, but the bytes produced by Time.serializer should still be checked against Timestamp.serializer. Any difference affects existing saved game states, and no version branch guards these two fields. A round-trip test should pin down null and non-null lastOrders and nextOrders. It should also decode a stream written the old way, if old saves are expected to load.